In the trip list adapter, the branch that styles the action button as "取车" keeps a one-off local variable just to hold the blue background drawable, which is the only reason the file imports Drawable. Tidy it so the button looks and behaves exactly as before with less clutter.

When the order status is "pick_appoint" and the planned pick time is empty or contains "0000", the adapter sets the button text to "取车", fetches R.drawable.btn_blue_background into a local Drawable named bg1, hands it to setBackgroundDrawable, and sets the text colour to white. The local is used exactly once. It is also probably the only use of android.graphics.drawable.Drawable in this file, so the import exists only for it. I will pass the getDrawable result straight into setBackgroundDrawable and drop the import. Before removing it I still need to confirm nothing else in the file refers to Drawable.

I am deliberately keeping the deprecated getDrawable and setBackgroundDrawable calls. Switching to ContextCompat or setBackground would be a separate decision about which API levels the app supports, and this is meant as a cleanup that changes no behaviour. The "修改" branch stays as it is. No new test is needed beyond a build and a quick check that "取车" rows still show the blue background with white text.